The analytics tracking in the activation screens is built around a pair type with the unclear name f.h.i.d, which is hard to read and ties the fragments to a cryptic dependency. Every screen's tracking map should use the standard AndroidX Pair, so the screens keep reporting the same page titles and data through a clear, stable type.

Right now getTrackingMap in this voucher-code fragment returns an f.h.i.d holding the page title "Lean:Scelgo pagamento:Inserisci Hashtag o codice sconto" and a map of section, subsection, purchase flow, type and products. The same type shows up in sibling fragments and in the direct AnalyticsTracker.trackViewWithData call. This only works if every override and the BaseFragment contract agree on one type, so the whole set has to move together. That probably includes BaseFragment's abstract signature and the tracker, which I still need to check.

In Java I switch the return type and constructor to Pair. I must check that the import resolves to androidx.core.util.Pair and not android.util.Pair. In Kotlin I alias it as UtilPair, because kotlin.Pair is already used for map entries, for example in SpidFlowFinishFragment. A test should check that each fragment still returns the same title string and map entries.